The splash screen's ad listener is written against unclear single-letter ad types and methods: a base class a_2, callbacks a(int), c() and a(), and interstitial calls d() and g(). That makes the launch flow hard to follow and fragile against the ads library. It should use the library's readable AdListener API and keep the same behaviour.

SplashAdListener extends a_2 and overrides a(int), c() and a(). Judging by what they do, these are the failed-to-load, closed and loaded callbacks. On failure it posts DelayedSplashLaunch after 3000 ms. On close it opens MainActivity if pendingLaunch is still true and clears the flag. On load it checks interstitialAd.d() together with pendingLaunch and then calls g(). The related screens are moving to the AdListener and InterstitialAd names, and Splash_Screen's field becomes an InterstitialAd. So this class has to extend AdListener and override onAdFailedToLoad(int), onAdClosed() and onAdLoaded(), with isLoaded() and show() in place of d() and g().

A pure rename is the right scope. I keep the 3000 ms delay, the pendingLaunch guard and the Handler usage untouched, so the race with SplashLaunchTask's 8000 ms fallback behaves as before. If an override name were wrong, it would no longer fire. So @Override on each method matters. onAdLoaded currently has none, and adding it is probably worth a look. A test should pin down three things: a failed load leads to MainActivity after the delay, a close with pendingLaunch set opens it exactly once, and a load shows the ad only while pendingLaunch is true.